On the profile screen, the other user's feed list gets its new items from the feed callback, off the UI thread, while the refresh happens later on the UI thread. A layout pass in between can see a changed list that the adapter has not been told about. Any layout should see the old list or the refreshed one.

Right now the getOtherFeed callback in ValvobexProfileActivity sorts the items newest first and calls adapter.setItems(items) right there, on whatever thread the callback runs on. After that it calls updateList(). updateList posts notifyDataSetChanged and the progress-bar reset to the UI thread through runOnUiThread. This leaves a window where the adapter already holds the new list but the view has not been notified. If the ListView lays out in that window, it sees a count that does not match what it last heard, and Android throws for that.

The fix is to move setItems into the same runOnUiThread block as notifyDataSetChanged, ahead of it. The swap and the notify then happen as one step on the UI thread. I could wrap setItems in a separate runOnUiThread in the callback. That would also keep both steps in order, but doing the swap inside updateList means it always comes right before the notify and keeps this screen's code in one place. updateList's items must be final or a field for the Runnable to capture it, so I need to check how it is declared. The feed activity has the same race and needs its own fix. A test should open a feed that arrives asynchronously and check that every row renders without a layout error.